When the audit Elasticsearch 6 auto-configuration is used, the log and audit indices are not created at application start. Users have to create them by hand before writing audit or log entries. The indices should be created automatically during startup so the module works out of the box.

Today SpaseAuditEs6AutoConfiguration component-scans com.obtevan.spase.log and com.obtevan.spase.audit.es and binds SpaseAuditEsProperties. That gives the repositories and properties, but nothing in this configuration creates the indices when the context starts. Bootstrap holds the index-creation work. I would rather pull it in explicitly with @Import(Bootstrap.class) than count on it being picked up by the scan. An explicit import makes the dependency plain. It probably also works whether or not Bootstrap sits inside the scanned packages, though I still need to check where it lives and whether it is already annotated as a component, because that could make it register twice. I also need to update the class comment to say that the indices are now created at start.

Bootstrap probably needs the client and the bound properties, so it has to run only after those beans exist. It also has to tolerate indices that already exist, since every restart reaches this path. A test should start the auto-configuration against a fresh cluster and assert that the indices are present. It should also restart against an existing cluster and confirm that startup does not fail.